The note editor is being folded into the calendar app, and its UI classes still reach for resources and analytics that belong to the old standalone note module. Its bottom toolbar looks up layouts, view ids, drawables and dimensions through the note module's own resource holder and reports clicks through that module's statistics helper. Once merged, these lookups must resolve against the calendar app's resources, and events must go through the app's shared analytics library. The toolbar's commands, icons, layout and event names should otherwise stay exactly as they are, so reporting stays continuous.

Today `BottomToolBar` imports the nested `dimen`, `drawable`, `id` and `layout` holders from `NoteResources`. It uses them everywhere: inflating `note_editor_bottom`, finding the five buttons and `root`, theming icons through `ThemeColors.getDrawable`, and reading `note_edit_bottom_layout_height` in `layoutAt`. The click listener also calls `Statistics.trackEvent` for three actions: the checklist click, the done (complete) click and the undo. The image and format clicks only dispatch commands and send no event. The other editor classes moving with this one, including `MorePopup`, `TitleBar` and `NoteShareActivity`, follow the same pattern. I'm moving them all together so the whole editor depends on one resource source and one analytics entry point.

The root need is that the note module no longer owns its resources or its statistics wrapper inside the calendar app. Its resources should come from the generated `com.velberia.calendar.R`, and events from `com.velberia.analytics.Analytics`. I could keep a thin local alias that forwards to `R`, or keep a shim named `Statistics` that calls the new library. But that keeps a second indirection alive in a codebase that is merging. Using `R.id`, `R.layout`, `R.drawable` and `R.dimen` directly matches how the rest of the app presumably refers to resources, and every edited file does the same. So I'll rewrite each reference in place and swap the imports.

`Analytics.sendEvent` needs a `Context`, which the old helper did not. Inside the listener I have `v.getContext()` and the view's own `getContext()`. Even so, I'll pass `AppContext.getContext()` to match the sibling files, so every call site reads identically and does not depend on which view fired. That assumes `AppContext` is initialised before any toolbar click. It probably is, since the editor only exists inside a running app, but it is worth a look. The event strings must stay byte-for-byte the same: "note_edit_click_checklist", "note_edit_click_complete_button" and "note_edit_undo". Otherwise dashboards break.

In `refreshState`, the recover button's enabled state comes from `noteCore.getIndexer().canUndo()`. The indexer in the merged code exposes this check as `hasUndo()`, so I'll call that instead. I should confirm it has the same meaning: true when there is at least one step to undo. If it does, the button's behaviour is unchanged. In the same method, `imageButton` is set `GONE` and `formatButton` is enabled only when `!inPic && !isStyleStart && !isStyleEnd`. None of that changes.

Beyond this file, every resource name used here has to exist in the app module's resources. That means the layout `note_editor_bottom`, the ids `root`, `bottom_item_list`, `bottom_item_image`, `bottom_item_done`, `bottom_item_format` and `bottom_item_recover`, the drawables `note_edit_format_bg_repeat`, `note_edit_checklist`, `note_edit_pic`, `note_edit_format`, `note_edit_recover` and `note_edit_keyboard`, and the dimension `note_edit_bottom_layout_height`. If any of them failed to come over, compilation breaks. The other files mentioned above still need the same sweep, plus any remaining imports of `NoteResources` or `Statistics` anywhere in the editor package.

A test should check the following. Tapping each button dispatches the same command string as before. The checklist, done and recover taps each send exactly their existing event name through the new analytics call, while image and format send none. `setModeIcons` still shows the keyboard icon on the button of the open panel: the image button for mode 1, the format button for mode 2, and the normal icons otherwise. `layoutAt` still sets the top margin to `topMargin` minus the bar-height dimension. Finally, the recover button is enabled exactly when the indexer reports something to undo.